The shared composable-lambda class in app.ui.lambdas does not compile. It imports helper packages such as callbacks, animation, overlay, theme, menu, layouts and textlayout, and it references IconImage, none of which the build can resolve. This blocks the whole UI module. I want the class to build against stock Compose. The enter/exit scale-and-alpha modifier should keep working, with inactive items at 0.8 scale and alpha 0 and active items at 1.0 and 1. The bodies that cannot be supported yet should fail loudly and clearly when called, not silently. Sibling files in the module need the same cleanup.

ComposeLambda is a single Function3 that switches on `kind` to pick one of several composable bodies and uses `captured` as its one piece of state. Most of those bodies call types from packages the build cannot resolve. Case 3 uses overlay.SizeTrackingElement and the overlay converters. Case 5 casts to MenuScope, cases 7 and 8 cast to RowPolicy and ColumnPolicy, and the default branch leans on the textlayout caches. Case 6, the animated modifier, goes through animation.StateTransition, TransitionAnimations.animate and theme.MotionSpecs. The IconImage lookup at the top of `invoke` is a further unresolved reference. Because of all this, no part of the class compiles, and other files in the module that import these names fail in the same way.

Two of the kinds matter right now. Case 4, the clickable modifier, already compiles as it is, and case 6 drives the active/inactive scale and fade. So I will keep case 4 unchanged and port case 6 onto real Compose APIs. Every other branch, the default included, will throw an UnsupportedOperationException whose message points at the README. I am keeping each old body inside a block comment so it can be brought back later, and commenting out the imports that only those bodies use.

Case 6 needs a careful port. The motion specs will come from MotionSchemeKt.value, using the FastSpatial and FastEffects keys of MotionSchemeKeyTokens, and will be typed as FiniteAnimationSpec. The captured object becomes an androidx Transition. The value that was a FloatSpec is really a type converter, so I will take it from VectorConvertersKt.getVectorConverter on the Float companion. Its local name still says springSpec, which is misleading, but renaming it is not part of this job. The accessors change to getCurrentState, getTargetState and getSegment. Each of the two animations will be built with TransitionKt.createTransitionAnimation under the label "FloatAnimation" with the existing 196608 flags. The graphicsLayer call will then read `.getValue()` straight off the returned State instead of going through `valueState`. The scale value still goes in twice so X and Y move together, and alpha still comes from the effects spec.

I am less sure about targetStateFlow. A bare androidx Transition has no State for its target, so I wrap getTargetState() in a new mutableStateOf with structural equality. That gives me the target as it stands at composition time. It is not a live, remembered state that is shared across recompositions. Whatever computes activeTarget from it probably still behaves correctly, because the whole block re-runs on recomposition, but this needs a look. The 196608 flags and the replace-group keys are taken as they are. Whether they match what createTransitionAnimation expects also needs checking.

I am not stubbing the missing packages with local fakes. That would hide how much is really missing and would mean inventing behaviour. A loud exception makes any caller that still reaches kinds 0–3, 5, 7, 8 or the default show up at once. Before merging, I need to find who constructs ComposeLambda with those kind values and make sure those paths are not live on screens we ship. The other classes in app.cybetra.ideas and app.cybetra.ui get the same import trimming, and some of them may need matching guards where their bodies used the removed names.

A test should invoke kind 6 with a Boolean Transition in both states. It should confirm that the resulting modifier ends at scale 0.8 and alpha 0 when inactive, and at scale 1.0 and alpha 1 when active. It should also confirm that scaleX equals scaleY. A second test should invoke each parked kind and assert an UnsupportedOperationException with the message "parked: see README". Kind 4 should be exercised too, to show it still builds its clickable modifier.